Many fragments pass the HTTP method to VolleyTask.getJsonObjectRequest as a bare 0 or 1. Readers have to remember that 0 means GET and 1 means POST, and a slip between the two would go unnoticed in review. Every call site should say which method it uses in a way that reads plainly, backed by Volley's own request-method definitions. Request behaviour must not change: calls that are GET today stay GET, and those that are POST stay POST.

In this fragment there are three calls to getJsonObjectRequest. The submit in CommitTask passes 1. The data load in GetDataTask and the person check in CheckTask both pass 0. The last argument is probably handed on to Volley's request constructor as the method, so these are Volley's method codes written as magic numbers. Volley's Request.Method defines GET as 0 and POST as 1.

I will import com.android.volley.Request and write Request.Method.POST or Request.Method.GET in place of each literal. Because the constant values equal the old numbers, nothing changes at runtime, and only readability improves. I could add my own constants or an enum to VolleyTask, but that creates a second source of truth. It would also change the method's signature across many callers. Volley's constants already say exactly what the integer means, so I use them directly. It is probably still worth confirming that VolleyTask really forwards the int to Volley unchanged, and does not remap it.

The same pattern exists in the enterprise subsidy, subsidy list, medical convalescence, training lecture, material picture and forgot-password fragments, and likely elsewhere. Each one needs the import and the same swap. I have to map 1 to POST and 0 to GET without flipping any call. I should search the whole project for getJsonObjectRequest calls that still end in a literal. A test, or a quick check, should confirm that each endpoint still sends the same method it did before. Submits such as person_report should stay POST, and person and person_check fetches should stay GET.